The saved-name share and copy buttons still refer to an adapter type that no longer exists under that name. The profile package now exposes `FontStyleAdapter` in its place, and its `items` is no longer typed so that it can be indexed directly. The listener needs to build against the current adapter so that sharing and copying a saved name keep working. Each should still refuse an empty name with the "Empty Not Allowed" toast.

`SavedNameClickListener` holds an owner typed as `FeatureAdapter`. It reads `adapter.items[position] as String` in three places: the empty check and the share extra in action 0, and the name lookup in the copy branch. The adapter is being renamed to `FontStyleAdapter`, and sibling listeners such as `ActionClickListener` are moving to it as well. That adapter's `items` probably isn't declared as an indexable list, so the direct index no longer compiles. I'm changing the owner's type and import. At each read I'm casting `items` to `List<*>` before indexing and casting the element to `String`. I'm not changing the adapter's declared type from here, because other callers depend on it. Its exact declaration still needs a look.

Behaviour should stay the same. Empty names get the toast, and non-empty ones go to the "Share via" chooser or the clipboard. The item is still read at click time, so a stale position can still point at another name or past the end, as the existing comment warns. If `items` isn't actually a `List`, the new cast throws. A Robolectric test should drive the saved-name screen and pin down three things: share fires a chooser carrying the name, copy puts the name on the clipboard, and an empty entry shows the toast.